The notification-check service and its device-kind handling lean on bare numbers. There is a priority of -2, device kinds 0 and 1, and a preferences mode of 0. There is also a leftover call whose result nobody uses. Readers have to guess what these mean. The code should say its intent directly, with no change in behaviour.

In the service base class, the foreground notification builder calls setPriority(-2). That is the minimum priority, but only someone who knows the constant would recognise it, so I'll use NotificationCompat.PRIORITY_MIN. The task-scanning loop in the base class also calls taskinfo.topActivity.getPackageName() on its own and throws the result away. The condition just below makes the same call, so the stray line can go. Dropping it changes nothing, apart from no longer making the call twice.

getDeviceKind() returns 0 in the base class and 1 in LBNotificationCheckService. Those values are what LBNotificationSaveData stores. I'll give the data class named constants, DEVICE_KIND_NONE and DEVICE_KIND_LANCEBAND1, and use them in the subclass override, in load()'s default, and where LanceBandAndroidService clears the device kind. The numeric values must stay 0 and 1, because preferences already saved hold those integers. A test should check that both constants keep those values and that getDeviceKind() on each service matches them.